Asking the downloader to save an empty selection still runs a batch, and listeners are told a download started and probably that it completed, even though nothing was saved. An empty request should do nothing and report nothing, so the UI never shows progress for zero files.

Right now startDownloads copies the given documents into batch and always hands a task to the network executor. That task first calls notifyListeners(0), which is the onStarted signal, then sets saved to true and works through the batch. With an empty list the loop has nothing to do, so saved probably stays true and listeners most likely get onCompleted right after onStarted. Callers see a start and finish for a download that never happened.

I'll return early when the copied batch is empty, before anything is sent to the executor. That way no thread hop happens and no callbacks fire. I prefer this over making every caller check first, because the downloader owns the listener contract, and I'll document the new rule in the class comment. I check the copy, not the argument, to stay consistent with the rest of the method. A null list still fails in the ArrayList constructor as it does today. Callers that already guard against empty selections probably still need a look. A test should call startDownloads with an empty list and assert that no listener method is invoked. A second test should check that a one-document batch still reports onStarted and then a terminal callback.